Tapping an entry in the card-reader list still sends its selection through the presenter's old event dispatcher. Other parts of the flow now expect selections to reach the flow's sink. The click handler should deliver the chosen reader's label there, so selections keep arriving where the flow consumes them.

Today onItemClick reads the item at position i from source.items, casts it to EventLabel, and casts presenter.dispatcher to EventDispatcher. It puts the label into a SelectionEventBuilder and calls dispatch with a SelectionEvent built from it. The flow no longer listens on that dispatcher. The receiver is now presenter.delegate, which has to be the flow's Sink4, and it takes an ActionHandler built from the same builder through accept. I keep the existing cast-and-call shape and only swap the field, the cast type, the method and the wrapper. This holds the step/null branch as it is, and the comment has to say delegate and Sink4 rather than dispatcher.

Edge cases stay the same as before. A wrong item type or a delegate that is not a Sink4 gives a ClassCastException, and a bad index throws. The presenter has to expose delegate, and ActionHandler must accept a SelectionEventBuilder; both still need checking elsewhere. A test should click a valid position and assert that the sink receives one ActionHandler carrying that row's label.